Across the JSON parsers, the key names of the response arrays are held in local variables with opaque names like jAN and jTSAN. Anyone reading the code has to jump back to see which key is read. The key should be visible right where the array is fetched, so the parsers are easier to read and check against the API.

In SearchAgiBizResultJSONDataParser, a local jAN holds "agri_business" only to be passed once to jph.getJSONArray. Later, jTSAN holds "tsa" for the nested array. Each variable is used exactly once, and the names hide which key they carry. The same pattern shows up in the invoice, TSA list, product, notification, terms, TSA client, privacy policy and species parsers. I'll inline the literal at each call site in all of them. I considered a shared class of key constants, but it would move the key away from its one use and add a file for no reuse.

Behaviour stays the same. The same strings reach getJSONArray, and the clearList calls, the reassignment of jph inside the TSA loop and the empty-array handling are untouched. Existing parser tests with sample responses should still produce the same lists. That includes an empty "tsa" array, where the bean keeps whatever setTsaList would otherwise replace.